Authenticating through the realm with a wrong password currently succeeds, because the realm only checks whether the username exists. A bad password should be rejected with an incorrect-credentials error, so that callers going straight to the Shiro security manager cannot log in with any password.

In AccountAuthenticatingRealm, getAuthenticationInfo looks up the account with userAccountService.findByUsername and throws UnknownAccountException when it is null. After that it builds a LoginAccountToken and returns authentication info without comparing the submitted password to the stored one. The login endpoint already gives code 1002 for a wrong password, so that check probably happens elsewhere. Anyone calling SecurityUtils.getSecurityManager().authenticate directly gets past it.

I'll compare the stored password with EncryptionUtil.entryptPassword applied to the token's char array turned into a String. I'll throw IncorrectCredentialsException on mismatch, right after the unknown-account check. Putting it in the realm means every path through the security manager is covered. I still need to confirm entryptPassword hashes the same way the stored passwords were created. In SecurityApplicationTests I'll assert that authenticating "failing" with "wrong" through the security manager throws IncorrectCredentialsException. The existing login-code and log assertions should keep passing.